The Noxioustree block class carries needless explicit casts and temporaries, including a cast to ItemLike in its fallback drop and a separate local for the position below in its survival check. These add noise and an unnecessary import. The goal is cleaner, easier-to-read code with identical behaviour: same drops, same placement rules.

Right now the drop method in NoxioustreeBlock asks the parent for its drops. If that list is empty, it returns a single ItemStack built from LastOfUsModBlocks.NOXIOUSTREE.get() after casting it to ItemLike. The survival check m_7898_ first stores pos.m_7495_() in a local blockpos, then reads the state there. It accepts the position if that ground state is this block or Blocks.f_50440_. The ItemLike cast is probably redundant because the registered object's type already satisfies the ItemStack constructor, so I can drop the cast and the now-unused ItemLike import. I can also inline the blockpos local, since it is used only once.

The creative tab registration gets the same cleanup, with its Block and ItemLike casts removed. Before I trust the casts are unneeded, I still need to confirm the generic types of the registry objects. Nothing changes at runtime, so the main check is that the code compiles. A test could pin down two things: breaking the block yields one Noxioustree item when the parent supplies nothing, and placement succeeds only on itself or the accepted ground block.